Thumbnails in the file explorer are loaded through calls like com.d.a.b.d_2.a().a(...) and com.d.a.b.a.e, which are unclear and hard to maintain. We want the icon and picture-list thumbnails loaded through a readable, properly initialized image-loading API, with sizes requested the same way as today.

IconManager, when thumbnail is true, computes a 48dp size with FileUtils.dipToPx and hands the file's URI, the ImageView and an opaque com.d.a.b.a.e(size, size) to com.d.a.b.d_2.a().a(...). FileListCursorAdapter does the same for picture rows with a 300 by 300 size. The names say nothing about what they do, so it is hard to reason about caching or size behavior. I'll switch both call sites to Universal Image Loader: ImageLoader.getInstance().displayImage(uri, imageView, new ImageSize(w, h)). The arguments and sizes stay the same, so behavior should match. I'm not building a wrapper, because these are the only two callers I'm touching and a wrapper would add nothing.

The singleton needs init before displayImage is called, so BaseActivity.onCreate initializes it with ImageLoaderConfiguration.createDefault(this). It is guarded by isInited() so that every activity can start first without re-initializing. The other places that use the old classes and the build dependency still need a look. A test should check that a thumbnail shows in IconManager and in the picture list whichever activity launches first.